The online exchange settings screen no longer compiles, and this blocks the build. It looks up its subtitle views and the "check connection" button as nullable types and then calls members on them directly. It also creates the connection-check callback in a form the callback type does not accept. The screen should build again and behave exactly as before: show the stored web path, login and password, let each be edited and saved, and run the connection check with the shown values. A missing view should fail loudly, as it does on the other settings screens.

Right now the fragment fills the three `DMSubtitleView` subtitles from `DMSettings`. It wires each one to a `DMInputTextDialog` that writes the new value into `DMSettings`, saves, and then updates the subtitle. The check-connection button reads the three subtitles and starts a `ThreadTask`. Every lookup is written as `findViewById<DMSubtitleView?>` or `findViewById<Button?>`. That explicitly asks for a nullable result, and then the code calls `setSubtitle`, `setOnClickListener`, `title` and `subtitle` on it with no null handling. Kotlin rejects member calls on a nullable receiver, so these lines do not compile.

The other fragments going through the same cleanup, `ArtsFilterFragment` and `SettingsInventoryFragment`, are handled by asserting the lookup with `!!`. That suggests `findViewById` is now seen as returning a nullable type everywhere. I want this screen to follow the same convention. I'll ask for the non-null type parameter (`DMSubtitleView`, `Button`) and add `!!` at every call site, including the lookups inside the click listeners and the dialog callbacks.

I could use `?.` instead, but that quietly skips the call when an id is wrong. The screen would then show empty subtitles or a dead button, and the layout mistake would be hidden. Here the lookups are for views that must exist in this fragment's own layout, so a missing one is a programming error and should crash at once. `requireViewById` would express that too, but it depends on the API level, and I would still need to check the project's minimum SDK. View binding or caching the views in fields would remove the repeated lookups. That is a larger restructuring than this build fix needs, and it would also make this screen differ from the sibling fragments. So I'm keeping the repeated `requireView().findViewById` calls as they are.

The second compile problem is `object: TaskCallback<String?>`. Writing it without a constructor call only works if `TaskCallback` is an interface. The fix calls `TaskCallback<String?>()`, which implies it is a class, probably abstract, with a no-argument constructor. I still need to check its declaration to confirm the constructor exists. I also need to check whether any of its members beyond `doInBackground` must now be overridden, or are already open with defaults. The rest of the `ThreadTask.newInstance` call and the `DMAsyncLoader` setup should stay as they are.

On edge cases: the dialog callbacks call `requireView()` when the user confirms. If the fragment's view has already been destroyed by then, that throws, and this fix leaves that behaviour unchanged. All three dialogs still share the "DIALOG_EDIT" tag. The check still reads the subtitles rather than `DMSettings`. That stays correct only because every applied edit saves first and then sets the subtitle, and that order must stay intact. Further fragments not covered here are part of the same cleanup. Any remaining `findViewById<T?>` calls followed by direct member access need the same treatment, or the module still won't build.

For verification, the key thing is that the module compiles. Beyond that, a UI test should confirm several things. On open, the three subtitles match `DMSettings.WebPath`, `WebLogin` and `WebPass`. Applying a value in each dialog updates both the stored setting and the subtitle. The check-connection button starts the task with the values currently shown.